The push command classes serialize through different bundle types: this tags command uses one, its parent another, and the notification command a third. The hierarchy no longer fits together. All commands should read and write through one common Bundle-backed type, so round-tripping through an Intent behaves the same for every command.

SetTagsCommand overrides writeTo and readFrom from OnReceiveCommand but takes a CommandBundle, while the parent now takes the new BundleWrapper, as do BaseMessage and OnNotifyArrivedCommand. With @Override in place, this class will not compile until its signatures match. I could keep CommandBundle and adapt it, but the parent types are moving to BundleWrapper, and a second adapter would only bring back the split. BundleWrapper already has putStringArrayList and getStringArrayList, which this class needs for "content", so changing only the parameter type is enough.

The body stays the same. super is still called first, so "req_id" and "status_msg_code" come before "content" and "error_msg". The lists stay null until readFrom runs, and if "content" is missing, the Bundle returns null. A test should write a SetTagsCommand into a BundleWrapper, read it back into a new instance, and check every field, including a null content list. Other subclasses of OnReceiveCommand probably need the same change.